The now-playing code in the tablet collection view is awkward to read. It names the current song `librarySong2`, which suggests a second song that doesn't exist, and it has a redundant cast when turning the song's millisecond duration into whole seconds. Tidy this up without changing behaviour, so the code is easier to maintain.

Right now the block fetches `songs.get(position)`, casts it to `LibrarySong`, and stores it in `librarySong2`. It then uses that variable for the title, which gets underscores replaced and is capitalized, and for the artist text and the duration. The "2" suffix is unclear. Inside this block there is only one song, so I'll rename it to `librarySong`. Before I do, I need to check that the enclosing method has no other local or parameter with that name, or the rename won't compile. For the duration, the code casts the parsed int to long and then divides by 1000.0. The division is floating-point either way, so the long cast does nothing. I'll drop it and keep the int cast on the result.

The catch block stays as it is, so a non-numeric duration or a failed cast still falls back to "Unknown". Truncation also stays the same, so 239660 still becomes 239. A test should check that value, and that a song with an unparseable duration still shows "Unknown" and "Unknown Artist".